The tag-chooser dialog code in the video list screens is cluttered with redundant steps. A local alias points at the tagAdapter field, and the AdapterView is cast to ListView only to call getItemAtPosition. Tidy this so the intent reads clearly and behaviour stays the same.

In the tag chooser dialog, the code copies the tagAdapter field into a local alias, vta. It then calls setCheckTag(typeTag) on that alias and hands it to tagsLv.setAdapter. The alias adds nothing, since the comment already stresses that the field's adapter must be the one used so the tag handler's notify reaches this list. The alias only hides that fact. Likewise, onItemClick casts parent to ListView just to call getItemAtPosition, which AdapterView already provides, so the cast is noise.

I will use tagAdapter directly and call parent.getItemAtPosition(position) with no cast. The result is still cast to VideoTag. oldTag, the title update and the dismiss handling stay as they are. The same pattern appears in VideoListActivity and VideoDetailActivity, and VideoTagAdapter.getView has a redundant cast, so I will clean those up together. Behaviour should not change: picking a tag still updates typeTag and the button text, and the dismiss path still triggers a reload when the tag differs from oldTag.